Reading text back from the clipboard can return HTML markup instead of the plain text that was set, because the transferable offers the string under HTML flavors and getText tries those first. Clipboard.getText should return plain text only. Separately, setImage(String classpath) leaves the resource stream open after reading, which leaks a file handle on each call. It should close the stream once the image is read.

TransferableText lists fragmentHtmlFlavor, selectionHtmlFlavor and allHtmlFlavor ahead of stringFlavor, and hands back the same String for each. getText walks that same array in order and returns the first flavor the clipboard supports. So when the clipboard holds HTML, including HTML we ourselves advertised, the caller gets markup rather than plain text. I could reorder the array so stringFlavor comes first. But then our own setText would still claim to offer HTML for something that isn't HTML. So I am cutting the list down to stringFlavor alone. getText keeps iterating the same array, which now holds only one entry, and I will rewrite the comment in getTransferDataFlavors to match and remove the one in getText. A test should set text, read it back unchanged, and assert that the system clipboard no longer reports allHtmlFlavor as available.

For setImage(String), ImageIO.read does not close the stream it is given. I will wrap getResourceAsStream in try-with-resources and pass that stream to the InputStream overload. A missing resource still gives a null stream, which try-with-resources tolerates, and ImageIO.read still rejects it with IllegalArgumentException. ImageUtils.load has the same pattern and gets the same fix.